The view model behind the settings screens is named Controller2, which says nothing about what it does. A comment in the service factory has to explain that it is "the settings screens' view model". Every screen, dialog lambda and collector that takes it inherits the vague name. Please give the type a descriptive name everywhere it is used, with no change in behaviour.

Today SettingsDialogLambda keeps its viewModel field typed as Controller2. It has two constructors. The general one takes the view model, uiState and a sceneId. The wake-section one takes uiState first and fixes sceneId to 12. The same type appears in many other places: AppListContent, ChargingSettingsScreen, SettingsContent and its case 0 cast, SettingsContent2, ListSectionComposable, the startup and update collectors, and case 2 of ServiceFactory. The name hides the role, so I'm renaming the class to SettingsScreenViewModel.

A comment or a Kotlin typealias would not reach the Java callers, so I'll do a real rename across all of them. While I'm in ChargingSettingsScreen, it reads the charging state through controller.settingsHolder. That member should now be reached as controller.charging, so the view model's field probably needs the matching rename. The ServiceFactory comment also needs updating rather than keeping the old name.

Nothing should behave differently. Both SettingsDialogLambda constructors keep their argument order, and the second still forces sceneId 12. I still need to check for reflection or string-based lookups of the old class name, for example in view model keys. A test should check that ServiceFactory case 2 builds the renamed view model and that the wake constructor still yields sceneId 12.